In the course sub-category screen, tapping a sub-category image always opens the same course details screen, whatever the row. It should open that sub-category's course list. A successful result from the notification flow should also land on the dashboard's notifications tab, not a standalone notifications screen.

Right now the adapter's catimage click listener builds an Intent to CourseDetailsActivity with no extras. Every row therefore leads to the same details screen, and the existing comment admits this. The fix is to open CatWiseCourseActivity, which already lists a category's courses, and pass the row's recipes.getProductid() under "CatID". That is the key CatWiseCourseActivity probably reads, and it is what the viewallcat path hands it. Only the image stays clickable, so the comment needs updating to match.

In onActivityResult, when requestCode and resultCode are both 1, the code starts NotificationsActivity directly. Notifications now live as a tab in StudentDashBoardActivity, so I start the dashboard with a "TAB" extra of R.id.notificalist. This follows the pattern other screens use for the search tab (R.id.searchLL).

A test should check three things. Clicking the second sub-category image yields CatWiseCourseActivity with the matching CatID. Calling onActivityResult(1, 1, null) launches the dashboard. That dashboard then shows the notification fragment in flFrame.